The topic list screen drives its pull-to-refresh layout through calls with cryptic one-letter names like Q, s, p, c and V. This makes the refresh and load-more behaviour hard to read and hard to check. The other list screens that use the same pattern have the same problem. The wanted outcome is readable refresh-layout calls on every such screen, with identical behaviour.

Today, when the finish-refresh event fires, the observer calls Q(true), s() and p() on binding.refreshLayout. When the load-more event fires with true, it calls Q(false), but only if viewModel.items is empty, and then c(true). With false it calls V(). Nobody can tell from these names what each call does. I read them as: enable load-more, finish refresh, finish load-more, set no-more-data, and reset no-more-data. So I'm switching to setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I'm not wrapping them in a shared helper, because each screen keeps its own observers and this is meant to be a pure rename.

The call order and the empty-list condition must stay exactly as they are. That means setEnableLoadMore(false) still runs before setNoMoreData(true), and only when the list is empty. The same rename applies to the sibling screens: MineFollowActivity, the search fragments, drafts, history and the others. Their comments that still name Q, c and V probably need updating too. The layout class has to actually expose these readable methods, so that needs a look. A test should pin down the calls made for each event value, including the empty-list case.